The packet encoding tests don't cover the item packets whose routing and wire layout depend on the session type. A wrong service or command id, a length prefix of the wrong width, or a mishandled optional entry list would go out to the server unnoticed. We want the existing packet test extended so it pins the exact service id, command id and body bytes for the item reference, item and item detail packets across team, super team and P2P sessions, with entry lists that are present, empty or null. Protocol regressions should then show up in unit tests, not against a live server.

PacketTest already has helpers that turn a hex string into bytes and compare a packet's service id, command id and encoded body. Many packets are covered, but the item family is not. ItemRefPacket carries a TaggedValue. ItemPacket takes a session type, a name and an id. ItemDetailPacket takes a name, a session type, several numbers, two flags and an optional ItemEntry array. The last one matters most, because its routing and layout branch on the session type.

For ItemRefPacket I put a long 42 under tag 3 and expect a count of 1, tag 3, then the value written as the two-character string "42". That fixes the fact that tagged longs are written as decimal text. For ItemPacket, the session type goes first as a single byte. I don't want to hardcode Team's numeric value, so I'm adding a small hex(value, bytes) helper that zero-pads to twice the byte count in uppercase and feeding it SessionType.Team.getValue(). The same helper renders each ItemEntry value as 8 bytes. It only holds for non-negative values that fit the width, which is true of these constants.

ItemDetailPacket gets three cases. Team should route to 23/8, with the name behind a 2-byte length and the entries written as a 4-byte count plus one 8-byte value each. SUPER_TEAM should route to 14/21, and an empty entry array should add nothing after the numeric block, not even a zero count. P2P should route to 6/7 with a 4-byte name length, and a null entry array should also write nothing. The shared numeric block is three 8-byte values, one 4-byte value and a single flag byte of 01. In both the (true, false) and (true, true) calls it stays 01, so the second flag does not show in these bodies, and I'll keep one shared expected string for that block.

Nothing outside the test needs to change for this. What the test must pin down is the per-type service and command pairs, the switch between 2-byte and 4-byte name lengths, and that empty and null entry lists are both left out entirely.